Several setting helpers on the shared settings base class and persistence layer carry a trailing "2" in their names: showToast2, handleAction2, putIdentitySetting2, getIdentitySetting2. The suffix says nothing about what the methods do, and it makes call sites across the settings activities harder to read and search. Drop the suffix everywhere so each helper has one plain name and the settings screens behave exactly as before.

In this activity, the E911 completion path persists OutboundMobileData through SettingPersist.putIdentitySetting2. It does so only when identity is non-null, obDataStatus is set and getCallMechanismOut() is 0. The success and failure branches report the wi-fi-only result through showToast2, passing 0 or 1 as the duration. Nothing about that behaviour is wrong. The "2" suffix is simply noise, so I'm renaming the call sites to putIdentitySetting and showToast and leaving the arguments untouched.

The rename has to land in one go across the project. That covers the declarations in SettingActivity and SettingPersist and the other callers: IdentityCallSettingActivity's handleAction override and its super call, E911NewAddressActivity, IdentityAddActivity and CallForwardingCheckbox. Other users probably exist too, so I'll search for every "2"-suffixed reference. Before renaming I still need to check whether an unsuffixed putIdentitySetting, getIdentitySetting, showToast or handleAction already exists with the same signature. If one does, the rename would collide with it or silently change which method gets called. This matters most for overrides of handleAction, where a mismatch would quietly stop the override from running. A compile plus the existing settings tests should be enough, with a check that toasts and persisted identity settings still fire on the same branches.